The chat and ad tests look up ad records using bare trigger-point strings such as "ai_dialog_close_show_inters", "ai_again_look", "ai_harem_game_unlock" and "ai_scene_people_unlock". These strings are copied by hand into many test files. If a trigger name changes in the app, the tests can drift without anyone noticing. The tests should name trigger points the same way the ad code does.

Right now ChatActivityTest counts records by passing the literal "ai_dialog_close_show_inters" to TestSupport.adRecords, alongside an event name like "close" or "show_fail". The sibling tests (SceneChatTest, RoleCenterTest, HaremTest, MainChatTest, SearchSceneTest) repeat the same literals. MainChatTest also compares server.adRecords triggerPoint strings directly. A typo in one literal would not fail to compile. It would quietly turn a "== inters + 1" check into a wait that never succeeds, or make an "assertEquals(0, …)" check pass for the wrong reason.

I'll reference the AdTrigger enum from com.quamenix.tools.ad instead, using AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value and the matching entries for the other triggers. That probably depends on AdTrigger existing with a value property that holds these exact strings, which I still need to confirm. I'm passing .value rather than changing adRecords to take the enum. That keeps TestSupport's signature and the server-side string comparison in MainChatTest unchanged. The event names like "close", "reward" and "show" stay as plain strings. The assertions themselves don't change, so the existing tests keep pinning the same counts. They now just fail to compile if a trigger disappears.